When the page mirrors the dashboard's column count into its spinner, it flips the page's general initializing state on and off. If this happens while the page is still initializing, initialization ends too early. Mirroring should leave that state alone and still not trigger a save.

Today the Platform.runLater block that copies idx1 into listSpinner wraps the setValue call in setInitializing(true) and then setInitializing(false). The spinner's change listener returns early when isInitializing() is true, so it does not write the count back or save. But setInitializing is the page's general initialization state, not something specific to the spinner. The runLater task can run while the page is still being set up on another thread. In that case it unconditionally sets the state to false and cuts initialization short. Anything else that reads isInitializing() would then act too soon. Any override of setInitializing would also run for what is only a mirror update.

I'll add a private mirroringColumns field. The runLater block sets it around setValue, and the listener returns early when isInitializing() or mirroringColumns is true. I keep the initializing check in the listener because real initialization should still suppress it. I don't save the old initializing value and restore it afterwards: that would still call setInitializing and its possible side effects, and a flag of its own is simpler.

The field is only touched on the JavaFX thread, since both the runLater block and the listener run there. A test should check three things:
- isInitializing() stays true across a mirror update that happens during initialization.
- A mirrored value neither changes the dashboard nor saves.
- A user change to the spinner still does both.